Null-safe equality checks, small list building and "uninitialized property" errors are spread across several home-grown helper classes (`RuntimeHelpers`, `Checks`, `CommonUtils`). Each does the same job as the standard Kotlin runtime. The duplication makes it unclear which helper to call, so the same operation may behave slightly differently from file to file. I want all these call sites to use the standard Kotlin runtime behaviour, so equality, list and error semantics are uniform across the app. The in-house copies can then be retired without changing what any screen, animation or setting does.

In `ValueCombiner`, `invoke` switches on `kind` and returns a combined value.

- Case 2 compares its two arguments through `RuntimeHelpers.areEqual`.
- Case 5 packs a state's value and offset into a list with `RuntimeHelpers.listOf`.
- Several other cases fill a small `values` array and return it through `RuntimeHelpers.arrayToList`. These are the span tag case, the float range, the timestamp range, the key/value entry, the packed point split into high and low 32 bits, and the shadow.

Other files have the same pattern under different names: `Checks.areEqual`, `CommonUtils.areEqual` and `Checks.throwUninitializedPropertyAccessException`. The need is consistency. Three helper classes reimplement what the Kotlin runtime already offers.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `CollectionsKt.listOf` for building lists from the arrays. I could instead keep one of the local helpers and point everyone at it. That would still leave a private copy whose semantics someone has to check against the standard ones, so I prefer the runtime's own functions. In the Kotlin coroutine file I don't need a helper call at all. Kotlin's `==` is already null-safe and delegates to `equals`, so `target == animated.target.getValue()` says the same thing more directly. Everywhere else I route `throwUninitializedPropertyAccessException("prefs")` through `Intrinsics`, keeping the following `throw null`.

Edge cases:
- `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I need to confirm the old helpers did the same, especially for the `rememberedValue()` check in `ContentLambda` and the brush comparison in `SpanStyleUtils`.
- `listOf(array)` on the JVM probably returns a fixed-size view backed by the array rather than a copy. That is fine if each `values` array is a fresh local that nothing touches after the return, which I should verify per case.
- If `arrayToList` used to hand back a mutable copy, any consumer that appends to these lists would now fail. I need to look at how callers use the results.
- Element order must stay exactly as written: value then offset, min then max, x then y, key then value.

Once nothing references the old helpers, those classes can probably be deleted, and unused imports such as `ArrayList` in this file should be checked.

Tests should pin down:
each list-building `kind` returns a two- or three-element list equal to the expected values in order;
- case 2 with nulls on either side;
- the packed point split, including a negative low half;
- the "none" label choice in the settings chips;
- the coroutine path returning early when the target already equals the current one.